The view-binding code in DeviceDetailActivity's binder, and similar lookup code across the app, casts every found view explicitly to its widget type. That adds noise, needs imports that exist only for the casts, and draws lint warnings. The redundant casts should be cleaned out, with binding behaviour unchanged.

In this binder, `bind` calls `finder.findRequiredView` and wraps the result in a `(View)` cast. It then hands that view to `finder.castView` and casts the result again, to `TextView` for `modeSelectTxt` and to `LinearLayout` for `mainLayout`. The `TextView` and `LinearLayout` imports exist only to serve those casts. `findRequiredView` presumably already returns `View`, so the first cast does nothing. `castView` is probably generic in its return type, so the compiler infers the target type from the field, and the second cast is redundant as well.

I drop both casts and the two widget imports, and keep the ids and description strings exactly as they are. The runtime check stays at the assignment in `bind`, where the compiler still inserts the cast, so a wrong layout type still fails there. The same cleanup applies in AddPlanActivity's binder and in the `findViewById` calls, which are probably generic on this compile SDK. A build with no compile errors is the main proof. A quick launch of the device detail screen confirms the fields still bind.